When a camera stream can't be opened, the "Please wait... Connecting to the camera..." progress dialog on the player screen never goes away, so it covers the error and leaves the user stuck waiting. Leaving the screen with the dialog still up can also leak its window. The dialog should close on failure and when the screen goes away.

Right now the player shows a ProgressDialog before loading the stream, and only the onPrepared callback dismisses it. If the MediaPlayer reports an error during preparation, onPrepared never fires, so the dialog sits over VideoView's own error message indefinitely. Likewise, if the activity is destroyed while the dialog is showing (back press, finish, rotation), nothing dismisses it and the window can leak. I'll add an OnErrorListener that dismisses the dialog and returns false, so VideoView keeps its default error handling rather than me reinventing the error UI.

I'll also override onDestroy to dismiss the dialog if it exists. The null check matters because the dialog is created inside the try, so an early exception could leave it unset. The same pattern exists in Html_Player and gets the identical fix there. A test should confirm that a bad URL dismisses the dialog and still shows VideoView's error, and that leaving mid-connect logs no leaked window.